In the style-loading code of BeautyStyleLoadRunnable, the local variable holding each style's preview image path is misspelled as "previce". It should read "previewPath" so the code is easier to read and search. Behaviour must stay exactly the same.

Inside the loop over list.list in BeautyStyleLoadRunnable, each item's preview path is built as stylePath plus the item's id plus "@2x.png". It is stored in a local named previcePath and then passed as the second argument to BeautyNetBean. The name is a typo for "preview". That makes the code harder to read, and a search for "preview" misses it.

I'm renaming the local to previewPath at its declaration and at its one use in the BeautyNetBean constructor call. Because it is a local val, nothing outside the loop body depends on the name. The string concatenation, the name choice through isNonChineseLanguage, and every other constructor argument stay as they are. No test can tell the difference. At most I'd confirm that the file compiles and that the style list still shows the same preview images. Other files may have the same misspelling, and that is worth a separate search, but this local needs nothing more.